All the app's web requests go through one static Networking class. It covers pools, gardens, modules and more, and is hard to navigate and maintain. The API calls should be split into separate per-domain groups, and callers, including the temperature schedule presets screen, should keep working unchanged.

Today the presets list activity calls the static Networking.getTemperatureSchedulesPresets from onResume. It passes callbacks that only call updateUI, and updateUI rebuilds the list from DataManager. Temperature schedule presets are pool-related, so this call belongs with the pool requests. Other screens sort the same way: pool status and pool updates go to the pool group, garden status to the garden group, and wintering and installation guide calls to the module group. I am moving each caller to the singleton object for its domain, reached through INSTANCE, rather than adding static forwarders on the old class. Forwarders would keep the monolith alive and hide where each call really lives.

The behaviour of this screen should stay the same. It makes the same request on every resume and gets the same redraw-only callbacks, and only the import and the receiver change. The other callers change the same way. The installation guide call now takes the device's platform type instead of the device, so that signature needs care. A test only needs to confirm that resuming this activity still issues the presets request and redraws the list on both success and failure.